The GameScreen text fields have misleading names. `currentText2` holds the wrapped version of `currentText` that actually gets drawn, but the name suggests a second copy of the same string. `soundOffsets` has nothing to do with sound: it holds the line layout produced for that text, and its own doc comment already says so. Anyone reading the label-scroll and message code has to work out what these fields really hold. I want the names to say what the fields contain. Every GameScreen variant that declares them should use the same names, and behaviour must not change.

In this GameScreen, `beginTextScroll` and `beginLabelScroll` both wrap `currentText` to 164 pixels with font 6 and store the result in `currentText2`. They then measure it and keep `TextRenderer.lastTextHeight()` in `textHeight`. `beginLabelScroll` also selects colour 0 and stores `layoutLines(currentText2, 184, 0)` into `soundOffsets`. The field comment already calls that value "Line layout returned by layoutLines for the current label text". So the code and the documentation agree, and only the names are wrong. The cause is plain naming drift, not a logic bug.

I plan to rename `currentText2` to `displayText` and `soundOffsets` to `lineLayout`. These are the string that is displayed and the layout array for it. I also need to update the `beginLabelScroll` doc comment that mentions `soundOffsets`. Other names came to mind, such as `wrappedText`. I prefer `displayText`, because in the other variants the field sometimes holds text that is not wrapped at all: a formatted version string, or an intro string that falls back to "". For those cases, "wrapped" would be wrong too. `lineLayout` fits every use: `layoutLines`, `layoutText`, and the array from `wrapText` whose element 0 is read as a line count.

Both fields are public static, so the rename has to reach every GameScreen variant that declares or reads them. That includes the `drawTextPanel` and `drawWrapped` call sites, the page-count computation `(lineLayout[0] - 1) / 7`, and the intro-text path. I still need to search the whole project for any other reference, such as menu code or a different build target, so nothing still points at the old names. This is a pure rename: wrap widths, font indices, colours and draw coordinates stay exactly as they are. A test cannot observe a difference. The check is that every variant compiles, and that text panels, the paged text screen and the intro text still render the same as before.